The view interface in VideoContract that receives the list of course types is named VideoView2. The name doesn't say what it is for, which makes it hard to tell apart from other views. It should be renamed to describe its role of showing course types. Behavior must not change.

CourseTypePresenter holds a VideoContract.VideoView2 and takes one in its constructor. It fetches a CourseTypeList through SchoolService and hands it to that view. SchoolActivity implements VideoView2 alongside AdvertContract.AdvertView. The interface declares a single method, showVideo(CourseTypeList), and extends StateView and BaseView. The trailing "2" tells a reader nothing. CourseTypeView matches the presenter's name and the data it delivers. Its Javadoc already calls it the screen that displays one CourseTypeList.

This is a pure rename. The interface keeps its parents and its showVideo signature, so implementers only change their declared type. I'll rename it in VideoContract and update the import, the field type, the constructor parameter and the class Javadoc in CourseTypePresenter. I'll also update the implements clause in SchoolActivity. Any other references to VideoView2 still need a search so the build stays clean. No new test is needed. It's enough that everything compiles and course types still show in SchoolActivity as before.